After `MqttSdk.init`, commands coming in over MQTT never reach the page callbacks, because the common and lock command handlers have to be registered separately and nothing does that. Init should register them itself, so a bound key receives each message exactly once. Separately, after `stop()` and a later `init()`, network recovery no longer triggers a fast reconnect. That should keep working across restarts.

The SDK connects and subscribes, but `init` never registers anything with `MqttDispatchCenter`. Unless the host app happens to call `CmdCommonRegister.initCmdCommonApi()` and `CmdLockRegister.initCmdLockApi()` itself, a cmd such as 0xA1 has no dispatcher and the page bound through `PageCommonManager` never sees it. I'll call both inside `init`, after the `initialized` guard, so they run once per init. Common goes first on purpose. Codes 0x4, 0xA1, 0xe2, 0x191 and 0xff are registered by both classes, and the dispatch center keeps the first registration, so CommonMqttApi stays the owner of those codes. I'll update the comment in CmdLockRegister so it states that ordering instead of calling it undefined. If `stop()` clears `initialized`, a second init registers everything again, which should be harmless with first-wins semantics. That behaviour still needs a look in `MqttDispatchCenter`.

The monitor bug is the static `networkMonitor`. `stop()` stops it but leaves the field set. The next `init` then sees it as non-null, skips creating a new one, and a stopped monitor delivers no events. Setting the field to null after `stop()` means the next init builds a fresh monitor, whose callback already reads `initialized` and the current connection. The test should run against the local broker: bind a 0xA1 callback on one key and a catch-all callback on another, publish, and check that each message arrives exactly once and only on its own key.